In SelectionDragCoroutine, and in several other files, impossible branches call `tp1.b()` or throw `xf1(0)`. Neither name says what it means, so a reader cannot tell that these paths mark unreachable code or an unmatched `when` branch. The calls should use descriptive names that show that intent, with behaviour unchanged.

The drag coroutine branches on an ordinal. In the position check it handles 0, 1 and 2, and anything else calls `tp1.b()` and sets `ignored` to false. In the two `TouchMode` checks, any ordinal other than 0 or 1 throws `xf1(0)`. Both are fallthroughs for enum values that should never occur, but the names hide that. I am renaming `tp1` to `Unreachable` and replacing `xf1` with Kotlin's standard `NoWhenBranchMatchedException`. That type is what an exhaustive `when` throws anyway, and its name says exactly what happened.

`xf1` was built with an argument of 0, and the Java caller in MessageBuilder used the no-arg form. I still need to confirm that these were plain exception constructors with no extra meaning before swapping in the standard type. The rename touches every caller of `tp1.b()`, including Java files and doc comments, and the Java file MessageBuilder needs the kotlin import. There is no behaviour change. A test should simply confirm that the code compiles and that normal ordinal paths still behave as before.